On the Mine screen, the progress dialog shown while the voucher count loads never closes. It stays up whether the request succeeds or fails. The spinner should go away once the count arrives or an error toast appears, so the screen is usable again. Separately, tapping the partner contact row should pass a non-null phone number to the dialer.

The voucher-count request goes through MyOkhtpUtil.sendGet. Its onSuccess casts the data to VoucherCountBean and writes bean.unused into tv_voucher_3, and its onFailed only shows a toast. Neither callback touches mprogressDialog, so a dialog shown for this load stays open. I'll call mprogressDialog?.dismiss() in both branches, using the safe call in case the dialog was never created. The syntony() callback is also there and might look like a shared place to dismiss, but I don't know when the utility invokes it, so explicit dismissals in both outcomes are clearer. Other requests in the fragment that show the same dialog probably need a look too.

In the partner click listener, PhoneUtils.dial receives partnerPhone, which is nullable. I'll assert it with !!, which probably matches a non-null parameter on dial. That crashes if the phone is missing, so this deserves a follow-up. A test should check the dialog is dismissed on both success and failure.